The add-family menu action still uses the old family-tree API, while the rest of the app (object editing, object removal, import completion) has moved to the shared model reached through the document's family tree. The action should work against that model the same way its sibling actions do, so that adding a family still compiles, restores the parent's saved state and places each new child correctly.

Today `perform` pulls a `FamilyTree` from `m.document.document.model`, and `insertSorted` takes a `FamilyTree` too. The other actions now read `document.document.familyTree` and type it as `Model`, so this file is out of step with them. Restoring the parent is also inconsistent. The position is put back with `assign`, but the saved velocity goes back the old way. `ObjectEditor`, `RemoveObjectsAction` and `ImportCompletionListener` all restore position with `assign` and velocity with `transform`, so I'll follow that pattern here rather than keep a special case. In `insertSorted`, the call `parentLink.getChild2(model.isActive() ? 1 : n)` reads like a lookup and throws away its result, yet its job is to give the child's link its index. `setIndex` says that directly.

I'll keep the logic itself as it is: longitude ordering, copying the link from the child at `lastIndex`, the `isActive()` choice between 1 and `n`, and the `isConsistent()` assertion. Other callers of `insertSorted` probably need a look for the parameter type. A test should add a family under a parent and check three things: the parent's position and velocity match what they were before, the children come out in longitude order, and the model passes its consistency check.